When saving the WeChat QR image to local storage fails, nothing happens from the user's side. The progress dialog keeps spinning, no message appears, and the file stream stays open. A failed save should close the dialog, tell the user "保存失败!", and always release the stream.

Right now the save writes the image bytes with a FileOutputStream that is declared inside the try block. Both catch branches, FileNotFoundException and IOException, only print the stack trace. If the open or the write throws, the rest of the try body is skipped, which probably includes the success handling before file.delete(). That leaves the progress dialog up with no feedback. The stream is also never closed on that path.

I'll move the fos declaration above the try and initialise it to null, so a finally block can reach it. The finally closes it only when it is non-null, because the open itself may fail. Its own IOException is caught there so the close can't hide the first error. Each catch branch calls hideProgressDialog() and showMessage("保存失败!"). I'm not touching the success path. A test should force the write to fail and check that the dialog hides, the failure message appears and the stream is closed.